Several screens, this anchor-creation activity among them, still log caught exceptions through the desugar runtime's ThrowableExtension helper. Their bitmap helpers also come from a utility class the project is moving away from. The aim is for these screens to depend only on the project's current bitmap utility and on the plain Throwable API, so they compile against the current library set without the desugar runtime import. Behaviour must stay the same: rounded cover thumbnails and the JSON-failure error toast.

Today this activity produces its rounded cover bitmap in two steps. It crops and scales with ScalingUtilities.createScaledBitmap and then calls ImageUtils.toRoundedCorners with the all_image_radius_size dimension. When the JSON handling throws a JSONException, it logs through ThrowableExtension.printStackTrace, then hides the loading indicator and shows the auchor_faile toast. Both dependencies are what the migration is removing. The sibling screens (PersonalHomeFragment, SelectPicsActivity, RadioDetailFragment2) are moving their toRoundedCorners, loadScaledBitmap, saveBitmap and createSmallThumbnail calls to BitmapUtil, so this file should follow the same pattern and not keep a one-off.

The change is mechanical. I swap the import from ImageUtils to BitmapUtil and keep the toRoundedCorners call with the same arguments: the scaled bitmap and the pixel offset. I drop the ThrowableExtension import and call e.printStackTrace() directly. The desugar helper only existed to back-port suppressed-exception printing, and the plain method is enough here. The null and isRecycled guard around the scaling stays as it is, so a missing bitmap still gives a null roundBitmap. In the catch block, hideLoading and the toast still run after the log call.

Before building I still need to check that BitmapUtil.toRoundedCorners accepts the int returned by getDimensionPixelOffset. PersonalHomeFragment casts the value to float, so the parameter is probably a float and the implicit widening should compile. I also need a project-wide search to confirm nothing else still imports ThrowableExtension or ImageUtils. For tests, I would check that a valid bitmap comes back rounded at the configured radius and that a malformed JSON response still dismisses the loading state and shows the failure toast.